The action lambdas in app.ui.actions, DelegatingAction among them, return an opaque M5.o_2.a as their "no result" value. Readers can't easily tell that this is the unit value. I want these classes, and the related billing and screen code, to return kotlin.Unit's singleton directly. The behaviour should stay the same, and the code should become readable and consistent with the standard runtime.

Today DelegatingAction switches on index. Cases 0 through 13 and the default all call action.c() and then return o_2.a, so index never affects behaviour. The class comment says exactly that and names o_2.a. The only thing I am changing is the returned value's spelling. Every branch should return Unit.INSTANCE, with the import swapped from M5.o_2 to kotlin.Unit and the comment updated so it doesn't mention the old name. I am keeping the fourteen identical cases rather than collapsing them into one call. Collapsing is tempting because the code plainly shows they are redundant, but that would mix a structural change into what should be a mechanical rename. It also makes it harder to check that nothing else moved.

I assume o_2.a is the same object as kotlin.Unit's instance. That needs a look before I rely on it, because callers may compare identities. The same replacement goes through the sibling lambdas: TextChangeLambda, ConfigLambda, SemanticsLambda, ContentLambda, DelegatingContent and ScreenLambda. The billing continuations need it too, and there a.a_2.J(result) probably corresponds to ResultKt.throwOnFailure. A test should pin down that every index, including values outside 0 to 13, invokes action.c() exactly once and returns Unit.INSTANCE.